Today a shopper reading product reviews can only vote a review helpful or unhelpful. There is no way to flag an abusive or spammy review. Each review in the list should offer a report action that sends a chosen reason to the review service. Afterwards the item should show that it has been reported, so the same person cannot report it again.

Right now ReviewItem draws a row of TextButtons. One is the helpful vote and one is the unhelpful vote, which calls onAction, adds one to notHelpfulVotes when showVote is set, and is disabled once either vote is sent. I want a third button at the end of that row, following the same once-only pattern. It calls onReport and is disabled while showReport is true. Its label switches from review_report to review_reported, so the user can see the report went through. I update the KDoc to say the review is reported once.

The item should not ask for the reason itself. The product screen already holds the sheets, so it can keep the review being reported and show a sheet of reasons. It then calls onReportReview with the Review and the picked ReviewReportReason. The item only needs onReport and showReport passed in, and the callers still need a look. A test should open a product page, tap report, pick the spam reason, and check two things: the server records a spam flag, and the reported label appears.